Gift-list refresh state and other cached preferences are still read and written through the room-specific preference holder. Several callers use it in mixed styles: an instance accessor, static getters and setters, and "2"-suffixed variants. These cached flags should come from one shared preferences source with a single property style, so every gift panel and room screen reads the same "update gift" flag consistently.

Today the private-chat gift dialog decides whether to fetch the gift list by checking whether its cached groups are empty or RoomPrefs.updateGift is set. When the remote check reports needUpdate, it sets that flag before calling requestGiftList. PChatGiftManager and GiftManager clear the same flag once a non-empty list arrives. LiveRoomFragment, meanwhile, sets it through RoomPrefs.instance.setUpdateGift(true). Guides, the create-room reward, the caton setting and the shop version time are reached through yet other accessor forms, some with a "2" suffix. The set/clear handshake only works if every writer and reader touches the same backing value. With this many spellings that is hard to check and easy to break. I'm moving these call sites to CachePrefs in app.domain.config and using plain properties such as isUpdateGift, guessWhatChatGuide, guestGuide and shopInitVersionTime. That is better than adding more wrappers to RoomPrefs, because that would keep the room package as the owner of app-wide cache flags.

In this dialog the behaviour must stay the same. The flag remains set after a needUpdate result so the next panel open fetches directly, and the managers' handleResponse is what clears it. Other files, including the fragment, RoomRepo, the caton holder and the shop compensation helper, need the same switch. It still needs a look whether the "2"-suffixed getters mapped to the same storage keys as the new properties. A test should check that setting isUpdateGift forces requestGiftList to fetch, and that a non-empty response resets it to false.